A treated cow's row should list the areas affected, the leg positions, as a readable comma-separated list. The stored value is a ";"-separated string, and rows need one shared, consistent way to show it instead of the raw stored text.

TreatmentFormatter already holds the display helpers that the treatment section calls, such as formatDoseAmount and formatDisplayDate. Nothing there yet turns the stored areas-affected value into text for a row. That value keeps leg positions separated by ";", so showing it as it is would put semicolons, and possibly stray spaces or empty pieces, on screen. I want a static helper next to the others that splits on ";", trims each piece, drops any piece that is empty after trimming, and joins the rest with ", ".

A plain split-and-join would be shorter, but it would keep blank entries from leading or doubled separators and leave spaces around names. That is why I skip empties and use a StringBuilder that only adds ", " once something is already in it. An empty input returns an empty string. A null input would throw, so callers should probably pass "" when there is no value, the same way they do for the dose fields. The row that displays the areas still needs a look so it calls this helper. Tests should check that "LF;RF" becomes "LF, RF", that input with blanks and a trailing ";" yields only the trimmed names, and that "" gives "".